The list adapters, including the roulette game list, look up their layouts, view ids, colours and screen transition animations through the `app.games` holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `AnimRes`) instead of the app's generated `R` class. Those holders are a separate layer that has to be kept in step with the resource files by hand. When the two drift apart, the mismatch only shows up at runtime: a wrong layout, a missing view, or the wrong colour. The adapters should point straight at the app's real resources, so the build checks every reference. Screens should look and behave exactly as they do now.

In `RouletteGameAdapter`, every resource reference goes through the `app.games` holders. `onCreateViewHolder` inflates `LayoutRes.rouletteGameItem` for item rows and `LayoutRes.progressItem` for the loading row. The two view holders find their views with `IdRes.openTime`, `closeTime`, `actionLayout`, `statusText` and `progressBar`. The status text is coloured with `ColorRes.waitingStatus` or `ColorRes.runningStatus`. The click handler passes `AnimRes.wheelEnter`/`wheelExit` or `screenEnter`/`screenExit` to `overridePendingTransition`, depending on which activity it opens.

The trouble is that this indirection hides the real resource names. The compiler only checks that the holder field exists, not that it matches the resource the layout actually defines. A renamed layout or view id therefore leaves the holder out of step. The failure then comes at runtime, as a null view from `findViewById` or an inflation error. The app already has a generated `R` class in `com.evmeria.royalGames`. Importing it and using `R.layout`, `R.id`, `R.color` and `R.anim` ties each reference to a real resource file, so a mismatch fails the build instead.

I could keep the holders and just audit their values. That leaves the same class of problem in place and adds no compile-time check, so I'd rather drop the indirection in the adapters. The mapping follows the resource file names:
- `rouletteGameItem` becomes `roulette_game_item`, and `progressItem` becomes `progress_item`.
- `openTime` becomes `open_time`, `closeTime` becomes `close_time`, `actionLayout` becomes `action_layout`, `statusText` becomes `status_text`, and `progressBar` becomes `progress_bar`.
- `waitingStatus` becomes `waiting_status`, and `runningStatus` becomes `running_status`.
- The animations become `wheel_enter`, `wheel_exit`, `screen_enter` and `screen_exit`.

I need to confirm each of these names exists in the resource folders with the type I expect. In particular, `action_layout` must be a `RelativeLayout` and `progress_bar` must be a `ProgressBar`, because the holders cast to those types.

This is purely a change of references; the logic stays as it is. The holiday check on `getHoliday()` still wins first. Position 0 still shows "Running now" and the rest show "Start soon". The `isLaterThan` comparison still decides between opening `RouletteWheel` and the other screen, and the extras are unchanged. I'm not touching the holder-per-preference read or the null return for unknown view types here.

The same holder pattern appears in the sibling adapters: `GameAdapter`, `GameListAdapter`, `GameHistoryAdapter2` and `TimeSlotAdapter`, and probably more. Each one needs its own import of `R` and the same renames. That includes `game_item`, `starline_game_item`, `game_history_item`, `time_slot_item`, `title_text` and `result_text`. One quirk to preserve: `GameListAdapter` binds its `timeText` field to the `open_time` id. The mapping there should stay `open_time`, not be "corrected" to some time id.

Once nothing references the `app.games` holder classes any more, they can probably go. I'll search the project for remaining uses before deciding. For testing, the main guard is the build itself, since a wrong `R` name won't compile. Beyond that, an instrumented test should inflate each adapter's view holders for both view types and assert that every looked-up view is non-null and of the expected class. A bound roulette item should show the correct text and colour for three cases: a holiday row, the row at position 0, and any later row. Tapping a row should start the expected activity. These tests pin down that behaviour is identical to today.